The overrides of `dispatchNetResponse` in our fragments and activities name the same four parameters differently. This one calls them `state`, `requestCode`, `message` and `returnObj`. Others use `resultCode`/`resultMessage`/`data`, `defHttpResponemodelCode`/`responeModelMessage`/`data`, or `status`/`json`/`result`.

Some names also mislead. The third value is called a "message" in some places and "json" in others, and the int is called a request code when it identifies the response. Anyone reading or copying these handlers has to work out the meaning each time.

Every override should use one clear naming that says what each argument is, with no change in behaviour.

In `SupermarketMenuContentListFragment`, `dispatchNetResponse` takes `state`, `requestCode`, `message` and `returnObj`, and switches on `requestCode`.

Case 5657 handles the product list:
- It resets the load indicators first.
- On "500" it casts `returnObj` to `TakeAwayStoreProdBean` and passes it to `TakeAwayMode3Activity.setData`.
- On "-1" or any other state it shows the empty view.

Case 5664 handles claiming the coupon packet:
- On "500" it casts to `TakeAwayCouponsPacketGetBean` and opens the packet window.
- On "-1" it toasts the network failure.
- On "506" it clears the bean, tells a `SupermarketMenuFragment` parent to drop the coupon, removes the header, and shows `returnObj` if it is not null.
- Otherwise it shows `returnObj` with tip text 16.

The `message` parameter is never read here.

The problem is only naming, but it is spread across the project. The sibling handlers I'm touching call the status `resultCode`, `defHttpResponemodelCode` or `status`. They call the payload `data`, `result` or `returnObj`, and the raw string `json`, `message` or `resultMessage`. The int is called `requestCode` everywhere, even though it is the tag used to route the response. I'm settling on `status`, `responseTag`, `responseJson` and `responseData`, and applying them in every override in this change. Partial consistency would keep the confusion going. The base class declaration probably needs to carry the same names so IDE-generated overrides pick them up; I still need to check that.

I considered more, such as pulling "500", "-1" and "506" into constants or sharing the duplicated coupon handling between this fragment and `TakeAwayShopMenuFragment`. I'm keeping this change to renaming only. Mixing logic changes into a mechanical rename across many files would make it hard to review. The existing comments about which status takes which path stay accurate, so they stay.

Risks and scope:
- Shadowing: a renamed parameter must not collide with a field. `responseData` and `responseTag` don't clash with `mCouponsPacketGetBean`, `shopBean` or anything else referenced here. I'll check each file I touch for this.
- The odd case where "-1" and the final else do the same thing here (both show the empty view). I leave that as is rather than fold the branches, since that is not a rename.
- Overrides that call `super.dispatchNetResponse` must pass the renamed arguments through in the same order.

Nothing should behave differently, so the check is that the project compiles and each handler still acts as before. For 5657, "500" with a bean fills the list, and "-1" and other states show the empty view. For 5664, "500" marks the coupon as claimed and opens the window. "506" removes the header and notifies the parent, "-1" toasts the network failure, and other statuses show the payload message. A simple pass through both screens should show identical results.